The auction price cap of 100000000 is typed out as a bare literal in many places in the team message activity. It appears in the add-price stepping checks, the commit-price checks and the "price too high" toast arguments. The transaction publish screen repeats the same number for the starting-price limit. Because the number is copied everywhere, the cap is hard to read and easy to let drift between call sites. Every check and every message should use one shared value, so the cap is defined once and stays consistent. The limit and the behaviour should stay exactly as they are today.

Right now the activity compares prices against the literal 100000000 at several points. In the network add-price path, newPrice is checked with a strict greater-than after stepping. In the live-sale path, the typed price is checked with greater-than-or-equal before stepping. The commit path checks wantPrice > 100000000 in three places. One is the early check, and the other two are the first-bid and later-bid branches. Those commit checks also pass the literal to getString(R.string.auction_commit_price_failed_too_high, ...) so the toast shows the limit. The nearby comments quote the number as well.

The problem isn't wrong behaviour. The cap is simply duplicated and unnamed. I'll replace each occurrence with a MAX_PRICE constant and update the comments to refer to it. I'm keeping every comparison operator exactly as it is. The live path's >= before stepping and the network path's > after stepping are different on purpose, and the comments explain that. Folding them into one helper would risk changing which prices are accepted at the top rung. A pure rename keeps that behaviour unchanged.

The format argument for the too-high string also becomes MAX_PRICE. That keeps the message in step with the check, but only as long as the constant stays a numeric type the format string accepts. I need to look at the string resource's placeholder and declare MAX_PRICE with a matching type, probably an int or long like the prices it is compared with. TransactionPublishFragment has the same literal in its starting-price check, so it switches to MAX_PRICE too. Its hard-coded Chinese toast is separate text and stays as it is. Where MAX_PRICE is declared, and whether both classes can reach it, still needs checking against the rest of the project. The neatest choice is probably one shared place rather than two copies.

A test should pin down the boundaries in each path. In the network path, a stepped price equal to MAX_PRICE passes and one above it is rejected. In the live path, a typed price equal to MAX_PRICE is already rejected. For commit, wantPrice equal to MAX_PRICE is accepted on both the first-bid and later-bid branches, and MAX_PRICE + 1 shows the too-high toast with the cap in its text. On the publish screen, a starting price above MAX_PRICE is refused.